OnAirPresenter reaches the Kotlin runtime null checks and the Mosby MVP view type through short, unclear names such as j.s.b.Intrinsics with Intrinsics.e, and f.f.a.c.e_2. These do not line up with the published libraries the project uses. That makes the presenter hard to read and build against. I want it to use the standard Kotlin Intrinsics and Mosby MvpView names, with behaviour unchanged, matching the other presenters being moved the same way.

Today handleResult checks its argument with Intrinsics.e and reads the weakly held view from a_4 into a local typed as f.f.a.c.e_2. A null reference or a collected view drops the result. An attached view is cast to OnAirView, null-checked again, and passed to SessionPresenter.handleResponse$default with the two callbacks. The constructor null-checks context the same way. None of this logic needs to change. The work is swapping the unclear names for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and com.hannesdorfmann.mosby3.mvp.MvpView. Leaving the local typed as Object and relying on the cast to OnAirView would also work, but MvpView says what the reference holds. It is also what the other presenters use, so consistency wins. The a_4 field name stays as it is here. Renaming it probably touches SessionPresenter and its other subclasses, which still need a look.

This only compiles if the neighbouring code moves with it. The Intrinsics import is replaced across the presenters. SessionPresenter's ViewAction implementations must implement Mosby's MvpBasePresenter.ViewAction with run instead of a. The handleResult$1$1 and $1$2 callback classes probably need the same treatment. A test should pin down three things. A null view reference or a cleared WeakReference causes no callback. An attached view reaches handleResponse. A null result still throws at the parameter check.